In FeedBackDetailAdapter, the convert method names its parameter feedbackTypeBean even though the item is a FeedbackMsgBean, a feedback message. Anyone reading the adapter could take it for a feedback-type object. The name should match the bean's real type, and the displayed content and time must not change.

Right now convert takes a FeedbackMsgBean but calls it feedbackTypeBean. It reads getContent() into tv_content and getCtime() into tv_time, with the time shown as a plain string. The misleading name probably comes from a sibling adapter for feedback types. The fix is a pure rename to feedbackMsgBean. I keep the two setText calls exactly as they are, and the time still goes through string concatenation with no date formatting, so nothing shown on screen changes. Formatting the time would be a separate behaviour change, and I keep it out of this cleanup.

I'm making similar name fixes in the other adapters along the same lines. In each of them I only touch local parameter or field names, apart from dropping a few casts on holder.getView in SelectGatewayAdapter, so no caller outside the method is affected. A parameter rename has no behaviour to test. It is enough that the project compiles, and an existing binding test, if there is one, should still show the same content and ctime text.